Two problems on the gift list screen. Tapping the collect button saves or removes the gift in the database and flips the icon. The in-memory list of collected picture URLs that the screen keeps is not updated, though, so anything else that reads that list still sees the old state until the data is reloaded. That list can also still be null when the user taps. Separately, when a gift image download fails partway, the streams and the HTTP client stay open, and the partial file may not be deleted cleanly. Collection state should stay consistent, and failed downloads should release everything they opened.

In the collect-button handler I build a LiPin item with flag 1. I then call isExistLiPin on mAllAgendaOp and either DeleteCollectionLiPin or InsertCollectionLiPin, swapping the background between lipin_collection_n and lipin_collection_p. The url field, which probably holds the picture URLs of collected gifts, is never touched. So the database and that list drift apart after every tap. The list may also not have been created yet when no collection was loaded earlier. I want it created on demand as an empty ArrayList, then kept in step: remove vRPL.picurl on delete, add it on insert. Reloading from the database on every tap would also work, but it costs a query per click when I already know exactly what changed. Repeated toggles stay balanced because each remove takes out one entry. I should check whether other readers of url expect duplicates to be impossible.

In the image download method I open an InputStream from the response entity and a FileOutputStream on the bare path, then copy the bytes in 2048-byte chunks. Both are declared inside the try. The catch block prints the stack trace, deletes the partial file and returns null without closing either stream. The DefaultHttpClient's connection manager is never shut down on any path. Each failure therefore leaks a file handle and a connection. Deleting a file that still has an open stream on it is also not something I want to rely on.

I'll hoist vIs and vFos out of the try, initialised to null. In the catch I'll close vFos before the delete so the file is released first. A finally block then closes both streams and shuts down the client's connection manager. Closing twice is harmless for these streams. A small null-tolerant helper that swallows and logs IOException keeps the finally block from throwing and hiding the original failure. I'll add the Closeable and IOException imports. The success path after the copy loop still needs a look, to confirm it does not depend on the streams staying open past the rename to ".done".

Tests should cover these cases. Toggling collect twice leaves url without the picurl, and toggling once with url initially null leaves it holding exactly that picurl. A download that throws mid-stream closes both streams, removes the partial file and returns null.